After a customer rates the driver of a finished booking, a thanks dialog appears. If the system rebuilds the booking detail screen while that dialog is open, for example after a configuration change, the thanks dialog cannot be brought back. The dialog should reappear after the rebuild with the same thanks message, and its OK button should still close it.

ConfirmationRateSuccessDialog is a DialogFragment with only a private constructor, and that constructor takes a non-null Context and a non-null ConfirmRateSuccessDialog listener. The system restores fragments through a public no-argument constructor, so it probably cannot recreate this one when the detail screen is rebuilt. Today the OK button only calls listener.onConfirmSuccess(). The caller then closes the dialog, so the dialog never closes itself. A restored instance would have no listener to call.

I will add a public no-argument constructor that passes null for both values and make the two fields nullable. In onCreateDialog, the builder uses mContext if it is set and requireContext() if not; the fragment is attached by that point. The button calls the listener when there is one and dismisses the dialog itself when there is none. I could carry the callback through arguments or a fragment result instead, but a lambda cannot go into a Bundle. Since the dialog's only job is to be closed, dismissing it is enough. Normally created dialogs keep their current behaviour. The test should rate booking 1001 with four stars, recreate the detail, find the restored thanks fragment, check its message text, click OK, and assert the dialog is no longer showing.